The account windows no longer line up with the callback interfaces they implement: the method names the interfaces declare are being renamed, so the window that changes or binds an account has to follow, or it stops compiling and its callbacks never fire.

AccountChangeWindow is opened through open(CompletionCallback), which stores the listener and shows the window. It receives the finished account through onSuccess(AccountSession), which hides the loading indicator first. Both carry @Override, so their names are set by the interfaces the window implements, probably ResultErrorCallback and whichever interface declares open. Those declarations are being renamed across the account windows. The register and password windows change the same way, each to a different on* name. So the entry method here becomes onReply and the result method becomes onResult. The bodies stay as they are. Adding forwarding methods under the old names would not work, because @Override already forces the names to match the interfaces.

The doc comment on bindAccount says nothing happens unless open() has registered a listener, so it has to name the new method instead. Every caller that opens this window or calls onSuccess on it needs a look, and so does any other implementer of these interfaces. A test should open the window through the renamed entry point, then deliver an AccountSession through onResult. It should check that the loading indicator is hidden. It should also check that bindAccount does nothing when no listener has been set.